Several names in the pickup-booking code say something other than what they hold. The field named selectedDates holds the hours of the chosen day. Other names are also misleading: bookingId, shipmentId, label and OpeningHours2. This makes the slot and booking flow hard to follow. The names should say what the values are, and behaviour should stay the same.

In DateDismissListener, once a date is picked, the code sets the date text and takes the hours for that day from AppGlobals.pickupSlots.slots using dialog.selectedIndex. It stores them in fragment.selectedDates and turns null into an empty list. The Javadoc on the field already calls it the "Hours of the chosen day". Null means no date picked yet, and an empty list means the day has no hours. So the name is simply wrong. I will rename it to dayHours and keep the field type and the null-to-empty rule exactly as they are. The time picker probably depends on that rule to tell "no date" from "no hours".

The rename has to reach every place that uses the field. DateClickListener clears it to null. The time picker code probably reads it too, and I still need to check that. In the same pass I will rename the model class OpeningHours2 to PickupSlots in AppGlobals and at the places that construct it. I will also rename bookingId to confirmationCode in CancelBookingTask, and rename shipmentId and label to depotCode and address in the two ShipmentDetailFragment tasks. A few cleanups also change: the boxed Boolean from getBoolean becomes a primitive boolean, and the unused reservation reads are dropped. A test should confirm that choosing a day whose hours are null still leaves an empty list, and that clicking the date resets it to null.